Uploads need three fixes. The HTTP upload path should carry the caller's `nano` value in its request headers. The regular `doPutFile` path should time each run from its own start. The `currUserPwdMd5` password digest should stop being sent as a header on every HTTP data request. The same fixes apply to download and stream upload.

`doPostFileByHttp(long nano, String protocol)` receives `nano` and logs it, but never stores it on the instance. The request header map later puts `nano` next to `seq`. That is probably the field, as it is explicitly in the download class, so it would carry a stale or default value. I store the argument in `this.nano` at entry rather than passing it down through every helper. `doPutFile` assigns `report` but never sets `startTime`, unlike the HTTP path. Any timing built from it is probably wrong or carried over from a previous run, so I reset it at the top.

The `currUserPwdMd5` header holds `config.getPasswdMd5()` on every data request. The server should not need it there, so I drop it and keep `nano`, `seq`, `sdkVersion` and any custom headers. I make the same edits in the download and stream-upload classes. An HTTP-side test should capture request headers and check two things: `nano` equals the passed value, and `currUserPwdMd5` is absent.